The home screen crashes when the server returns fewer shops, activities or creators than the fixed layout expects. For example, a single shop or two activities causes an IndexOutOfBoundsException on the UI thread and closes the activity. The screen should instead render without crashing, leaving the affected section's slots unfilled when there is not enough data to fill all of them.

Right now each section in HomeActivityOld2 is guarded only by a non-empty check: shopList.size()>0, activityList.size()>0 and createrList.size()>0. The bodies then read fixed indices. Shops go up to index 2, activities up to index 3 and creators up to index 1. The comment above them already admits that a shorter list throws on the UI thread. The cause is simply that each guard's threshold doesn't match the highest index its block reads.

The smallest fix that keeps the layout unchanged is to raise each guard to the count its block needs: more than 2 for shops, more than 3 for activities, more than 1 for creators. I'll also reword the comment so it describes the new behaviour, where a short list leaves its slots unfilled instead of crashing. Filling slots partially would mean per-index checks or a loop over the views. That's a bigger rewrite than this old screen probably warrants, so I'm not doing it here.

One edge case is that a partial list now shows nothing for that section, which is acceptable. The .get("name").toString() calls can still fail if a key is missing, and that is separate and still needs a look. A test should feed lists of sizes 0, 1, and exactly the required count, and check that there is no crash and the views are filled only at full size.